Changing the profile picture on the account screen no longer fits the API client. The image-upload call now reports only whether it succeeded and no longer returns a URL for the new picture. The account screen still expects a URL and tries to load the avatar from it. After a successful upload, the header should show the picture the user just picked. Separately, the account screen holds very long inline handlers for associating an email or phone number and checking the verification code. These should live outside the activity so it stays readable, with no change in behaviour.

Today `editUserProfileImage` passes a `BerettaAPI.ResponseCallback<String>` and treats the string as the new image URL. On response it clears refreshing, resets `session.setLastHeaderUpdateMillis(0)`, and on the UI thread loads that URL into the avatar through Picasso, with the `user_profile` drawable as placeholder and error image. The API call now reports a `Boolean` success instead of a URL, so this callback no longer matches the type. There is also no remote URL left to load.

The user has just chosen the file at `path`, so the simplest faithful thing is to load that file directly. I'll switch the callback to `ResponseCallback<Boolean>` and have Picasso load `new java.io.File(path)`. The placeholder, error drawable and `fit()` chain stay as they are. The header timestamp reset stays too, so the drawer header probably refetches the real picture later.

The second part is the associate flow. `createAssociateEmailDialog`'s submit path subscribes an anonymous `SingleObserver<BasicResponseModel>`. On an OK status it either hides `associateNumber` and opens the number dialog (when `associatingNumber` is set) or swaps the associate-email button for the email field filled with the sent address. It then tracks the analytics event, dismisses the dialog and hides the progress bar. On a non-OK status it shows the server message on `emailLayout` and leaves the dialog open. `onError` logs out on `AuthException` and shows an internet or server snackbar otherwise. `createAssociateNumberDialog` carries an even larger anonymous `OnAssociateNumberClick`. Its first method sends `firstPrefix + ccp.getFullNumber()` with no separator, sets `associatingNumber`, and on OK reveals and focuses the verification-code input. Its second method sends the code through `userInfo`, and on OK dismisses the dialog, toasts `associate_number_ok` and calls `getDataFromBackend()`. It also assigns the subscription to `disposable`.

I'll move these into named classes: an `EmailUpdateObserver` built from the activity, the progress bar, the dialog and `emailLayout`, and an `AssociateNumberClickListener` built from the activity. That leaves both dialog methods short. The logic must be carried over line for line, including the error branches. The code-check path must still store its subscription in `disposable` so the activity can still clear it. The `associatingNumber` flag matters most. It is still cleared each time the number dialog opens and set while a number is being sent. The email observer reads it and the number listener writes it, so both need access through the activity reference. That means the field, `coordinatorLayout`, `session`, `associateEmail`, `associateNumber`, `textInputEmail`, `emailEditText` and `disposable`, or accessors for them, probably have to become reachable from the new classes. The same goes for `createAssociateNumberDialog` and `getDataFromBackend`. I'll update the comment on the flag to match.

Other callers of `editUserProfileImage` on the API side need a look to confirm they expect the boolean. I also need to check whether the imports for `SingleObserver`, `Disposable`, `StatusCodeManager` and the exception types are still used in this file once the bodies move.

Tests should pin down a few things. After a successful upload the avatar loads from the local file. An OK email response with `associatingNumber` false shows the email field holding the submitted address. An OK response with the flag true opens the number dialog instead. An OK number response reveals and focuses the code input. A non-OK status in each step keeps its dialog open with the error on the right field. `AuthException` still triggers logout.